Several parameters in the novel reader activity have names that say the wrong thing, which makes the code hard to follow. The chapter-loading helper calls its load-type code "position" even though it is a message code (0 current, 1 previous, 2 next, 6 seek-bar jump). The menu toggle's flag is called "refresh_content" though it means "show the menu". The source-switch helper uses "order" for whether the whole book switches source, and the task it starts is named as if it merely loads a chapter. Please rename these so the names match their meaning. Behaviour must not change.

Right now `loadChapterAsync(int position, int sequence_num)` clamps `sequence_num` to the chapter list and hands both values to a `ChapterPrefetchTask`. The first argument is not a position in any sense. The comment above it lists the values as 0 for the current chapter, 1 for the previous, 2 for the next and 6 for a seek-bar jump, so it is a message code that tells the task what kind of load this is. The callers in the page-turn paths and the seek-bar handler carry comments like "position 1", "position 2" and "Position 6", which repeat the misleading word.

`toggleMenu(boolean refresh_content)` has the same problem. The body hides the bottom panel when the flag is true and then runs the menu-showing branch, so the flag means "show", not "refresh content". `openSearchChapter(SearchChapter search_chapters, boolean order)` takes a single chapter under a plural name and calls the whole-book flag `order`. It also starts a `ChapterLoadTask`, a name that hides the fact that the task switches the reading source.

I am renaming in place and not restructuring. Turning the message codes into named constants or an enum would be nicer, but that reaches into `ChapterPrefetchTask` and whatever handler reads the code, and the goal here is readability with zero behaviour change. So `position` becomes `what`, matching the usual name for a message code. `refresh_content` becomes `show`, `search_chapters` becomes `searchChapter`, and `order` becomes `wholeBook`. I also update the Javadoc `@param` tags and the inline comments at the call sites so they say "message" instead of "position". The numeric literals at the call sites stay exactly as they are.

The task class rename is the one part that goes beyond this method. Renaming `ChapterLoadTask` to `SourceChangeTask` means its declaration, its constructor and every other reference have to change too. I expect the class is declared as a nested or inner class of this activity, since nothing outside it is meant to change, but I still need to search the whole project for `ChapterLoadTask` before I rely on that. The constructor argument order stays as it is: activity, the whole-book flag, then the chapter. That keeps the call a pure rename. The line setting `searchChapter.sequence = sequence` before the task starts also stays.

Since this is a rename, the edge cases are the ones a rename can break. I have to update every use of each renamed parameter inside its method body, such as the `if (show)` branch and `setBottomPanelVisible(!show)`, so no stale name is left behind. I also need to check that no new parameter name clashes with a field in the activity. If a field named `show` or `what` already exists, the parameter would shadow it and quietly change which value the body reads, so I will check that. There is no new logic to test. The checks that matter are that the project compiles, and that turning to the next and previous chapters, jumping with the seek bar, opening and closing the menu, and switching source for one chapter and for the whole book all behave as before.